Full-bright rendering across the client code, including the slime's glowing eyes layer and many particles, uses hand-written packed light numbers in mixed forms (decimal 15728880, 0x00F000F0, 0xF000F0). These are hard to read and easy to mistype. All of them should use Minecraft's own named full-bright value, with no change to how anything looks.

In CelesteSlimeRenderer the eyes layer renders the parent model into a RenderType.eyes buffer with the literal 15728880 as packed light. The particle classes return 0x00F000F0 or 0xF000F0 from getLightColor, and the billboard and glyph helpers pass those same literals to setLight. All three spellings are the same number, full block light and full sky light packed together. The trouble is readability and drift: a reader has to decode the number, and a typo would go unnoticed. Vanilla already offers LightTexture.FULL_BRIGHT for this purpose, so I use it instead of adding a constant of my own, and I import it in each file.

This is a pure rename of a value, so rendering should not change at all. The comment above the slime call still cites 15728880, which stays true, though it could probably now refer to the constant. I still need to search the rest of the project for leftover literals. A test only needs to check that LightTexture.FULL_BRIGHT equals 15728880 and that each overridden getLightColor returns it.